When a voucher is removed in the balance dialog, the voucher total and the payable amounts are not brought up to date the way they are when a voucher is added or an amount is typed. As a result, the displayed totals can go stale after a removal. Removing a voucher should recompute the voucher total from what remains and refresh the payable order consistently with the other input paths.

Today onVoucherRemoved re-reads both voucherIds and vouchers from the adapter and drops the code from voucherCodes if it is present. It hides voucherLayout when the adapter is empty. Then it hands off to the static BalanceDialogFragment.updateVoucherViews. The add path in VoucherSelectListener is moving to set voucherTotal from voucherAdapter.getTotalPrice() and call fragment.buildPayableOrder(true). BalanceTextWatcher moves to buildPayableOrder(true) as well. So removal is now the odd one out. I'll make it recompute voucherTotal from the adapter the same way, never adjusting it incrementally, and then call buildPayableOrder(true) in place of the static helper.

The separate voucherIds copy probably stops being needed, so I'll stop syncing it. I still need to check that nothing else reads it. Removing the last voucher should give a total of zero and hide the layout. A test should remove vouchers one by one and check voucherTotal against the remaining sum. It should also check that the payable views refresh, including when voucherCodes is null.